The buy button's click handler in the store purchase dialog parses the quantity field with its own copy of logic that already exists elsewhere in the dialog. Parsing should live in one place so the two paths cannot drift. Invalid text such as "abc" or "3000000000" must still show the "请选择商品数量" toast and stop.

Today the click handler reads et_num, and if the text is non-empty it tries Integer.valueOf. On NumberFormatException it toasts "请选择商品数量" and returns. readNum does the same parse, but on failure it silently keeps the current num. So the only difference between them is whether the caller learns about the failure. I make readNum report that with a boolean: false when the text is not an int, leaving num as it was, and true otherwise, including empty text. The click handler then calls it and keeps the same toast and early return. The later num <= 0 check still runs afterwards, unchanged.

Any other callers of readNum that currently ignore failure can keep ignoring the return value, so they behave as before. Those call sites still need a look to confirm none of them should react to it. A test should pin down four cases. Empty text keeps the existing num and proceeds. "abc" and "3000000000" toast and send no request. "0" or a negative value is stopped by the num check.